ShadowPainter2 in app.sheet still refers to Canvas2 through gfx and to ShapePath through a Paths qualifier. The sibling renderers now use the geom2 Canvas2 and a plain ShapePath. Bring this painter in line so it compiles against the same types and behaves as before.

ShadowPainter2 imports Canvas2 from gfx. In paintShadow, when the shape's state machine is not empty, it builds its fill path as a Paths.ShapePath. The other renderers in app.sheet are being moved to geom2.Canvas2 and an unqualified ShapePath, which probably resolves within app.sheet. One consolidated file already imports app.sheet.ShapePath, so this file's old references are likely to stop resolving or to point at a different type. That type would then not match what LabelUtil.shapeFor expects. I could keep a Paths alias or nested class so the qualified form still compiles, but that would leave two names for one type. Using the same plain names as the siblings is simpler.

The change touches only the Canvas2 import and the declaration and construction of ShapePath. setRect, the shapeFor call and drawImage stay the same, and so does the isEmpty guard. If any remaining file still uses Paths.ShapePath or the gfx import, it needs the same update. A test should check that a shape with a non-empty state machine still gets its fill drawn at shape.getRect(), and that one with an empty state machine is skipped.